When the radio/TV schedule screen fails to reach the backend, it should try the fetch again after five seconds rather than leaving stale rows until some later refresh. Nothing in the tests guards this, so a regression in the retry would go unnoticed.

The radio/TV tests start the screen against a fake backend and read the rendered rows of `radio_recycler`. None of them covers what happens when a fetch fails, so I add a test that forces one. I bind a `ServerSocket` on port 0, point `backend.url` at that port, and close the socket straight away. This gives a connection refusal on the same host, which is more reliable than guessing at an unused port or host. The backend's radio data is changed to "Zur Mittagszeit" first, so a successful fetch becomes visible in the rows.

Idling the main looper for 60 seconds should trigger the regular refresh, which then fails. The fetch probably runs off the main thread, so a short real sleep and another idle let the failure settle. After that I restore the real URL and advance only five seconds. Row 1 must end with "|Zur Mittagszeit", which pins the retry to that delay and not to the next full refresh. A finally block restores the URL and the original "Am Morgen" show so later tests are not affected.